The share-selection callback interface that the share dialogs take is being renamed, so share-picker callers stop compiling against the old name. This screen's landscape share dialog must keep working. Picking a share target should still share the same web content.

This activity opens a LandscapeShareDialog and passes it an anonymous ShareSelectListener through setShareSelectOnClick. Its onShareSelect receives the chosen SHARE_MEDIA and shares the UMWeb that came with the share event. The interface is moving to the On-prefixed name, OnShareSelectListener, in the same package. That matches how other callers are being switched, in MineActivity, SquareActivity, CourseListFragment and the listen fragment, and how the new SharePosterDialog declares its listener. So this file needs the import swapped and the anonymous class retyped. Nothing else in the file has to change.

I keep the anonymous class rather than turning it into a lambda. That is the smallest change, and it matches the sibling callers. The callback body and the @NonNull annotation on the parameter stay exactly as they are. LandscapeShareDialog's setter probably has to accept the new type too, and that needs a look.

A test should check that picking each share target in the landscape dialog still calls onShareSelect with the right medium. It should also check that the same UMWeb is shared.